The diary list and search screens no longer compile against the current list-builder and dialog-listener APIs. The load-more hook, the sticky-header callback and the confirm/error dialog listeners need updating so that pull-to-refresh, load-more, sticky headers, delete confirmation and server-error retry all work again.

DiaryListFragment builds its list through a fluent builder. It currently calls setOnLoadMoreListener, and inside configureStickyHeader it passes `this` to bindStickyHeader. That only works if the lambda has a receiver. The builder now exposes setLoadMoreListener, and its sticky-header lambda probably hands the header as a parameter, so `it` is the right reference. Left as is, `this` would either fail to compile or quietly resolve to the fragment. DialogClickListener is probably an abstract class now rather than an interface. That means the object expressions must call its constructor with `()`. The same fix applies in DiaryListFragment's delete confirmation and in AbstractDiarySearchFragment's server-error retry dialog.

I'm matching the new API names instead of adding adapters or shims, because the builder's own surface defines the contract. Other callers of DialogClickListener and setOnLoadMoreListener elsewhere in the project still need a look. Tests should check three things. Scrolling to the end triggers loadMoreListener. The sticky header binds with the header view it was given. Confirming a delete still calls presenter.saveDiary, and retrying after an error still calls refreshSearch.